In AppSetupLambda, branch 15 casts its argument to a TextState type. The value that reaches it is probably a Compose TextFieldValue from a text input, so the cast can fail at runtime. That branch should accept the value it is actually given and still return Unit.

In case 15 of AppSetupLambda's invoke, the argument `it` is cast to TextState and then ignored; the branch returns Unit.INSTANCE. The comment says it returns Unit for a TextState or null. The cast is the only thing the branch does, so it is also the only way it can fail. If the caller passes a TextFieldValue, which is what the text field state probably is, the cast throws ClassCastException for any non-null value. A null still passes, since casting null always succeeds.

I'll change the cast target to androidx.compose.ui.text.input.TextFieldValue and add that import. Dropping the cast altogether would also avoid the crash, but keeping a correct cast records the expected type. I should check whether anything else still needs TextState, and whether the comment should now name the new type. A test should call case 15 with a TextFieldValue and with null and expect Unit both times without an exception.